The search suggestion fragment still reads the old list field on SearchModel. The model's list of view models is now accessed under a different name, so this fragment no longer compiles. It needs to read the current list so that hiding the empty container and forwarding history to the activity keep working.

Right now the suggestion fragment passes the model to adapter.updateModel, then checks searchModel.items. If that list is null or empty it hides the container. Otherwise it walks the list, finds the first SearchHistoryViewModel, calls updateHistory on the AcgSearchActivity with that model's histories and flag 1, and stops at the break. The model's list is now called viewModels, and the category and mix-result fragments are moving to the same name. This fragment has to follow, or the build breaks.

I'm renaming the field only. The null and empty check, the order of the adapter update, and the stop at the first history entry all stay as they are. I could add a getter on the model, but every other caller reads the field directly, so I'll keep that pattern. A test should check two things. A null or empty viewModels hides the container. A list with two history models forwards only the first one.